When a request comes back saying the session is no longer valid (logged in on another device, authorization expired, or password changed), the fragment shows a re-login dialog. That dialog is built once per fragment and reused. Today, when the user backs out of the dialog, the failure always goes to the request that first opened it, with that first request's server message. Requests made later never hear that they failed, and the wrong screen or message gets updated. The failure, still with code 1004, should reach the request that most recently opened the dialog, carrying that request's message.

In the response handling, each of the three re-login branches checks whether `mLoginAlertDialog` is null. If it is, the branch builds the dialog with an anonymous `ConfirmListener`. The confirm path logs out and goes to `LoginActivity`. The other path sets `errorCode = 1004` and `errorMessage = baseData.getRspMsg()`, then calls `callback.onFailed`. The listener is an inner class, so it closes over `baseData` and `callback` from the call that created it. Because the dialog is created only once per fragment, every later `showDialog` reuses that first listener. That is the cause: later requests never get a failure, and the first request can get a second `onFailed` with an old message. The existing comment above the first branch already says this.

I don't want to rebuild the dialog on every response. Reusing one instance keeps a burst of failing requests from stacking several dialogs, and the branches rely on it being shared. Instead, I'll keep two fields on the fragment: `mReLoginCallback` as `ApiCallback<?>` and `mReLoginMessage`. Each branch sets them just before it calls `showDialog`. The listener's failure path then calls `mReLoginCallback.onFailed(1004, mReLoginMessage)` and no longer reads anything it captured. The code stays 1004, so callers see the same error code. The writes to `errorCode` and `errorMessage` inside the listener go away. I should check whether anything reads those variables after the dialog fires; probably nothing depends on them being set from inside the listener. Using a wildcard type is fine, because `onFailed` takes an int and a String and doesn't depend on the type parameter. The comment needs rewriting so it no longer claims the message and callback come from the first request. It still should say plainly that the confirm action comes from whichever branch built the dialog.

Edge cases: if a second request fails while the dialog is still open, it overwrites the fields, so only the latest request is told. Earlier ones get no `onFailed` from this path. That matches "latest request wins", but callers that show loading state should probably be checked. The fields must be set before `showDialog` runs, in all three branches, in case the dialog can call back synchronously. They are also never cleared, so a stale callback stays referenced until the next re-login. That is harmless because each show sets them again first.

A test should trigger two re-login responses in a row with different callbacks and different `getRspMsg` values, then take the non-confirm path in the dialog. It should check that the second callback receives `onFailed(1004, secondMessage)` and that the first callback is not called from the dismissal. Each of the three branches should get this check at least once.